The DSM parser breaks on Windows: splitting the file path on the system separator treats a backslash as a regex and throws. Stripping each file name's leading segment also removes that text wherever else it appears in the name. The parser should handle Windows paths and strip only the prefix.

In parseDSM3.parse, the ID comes from file.split(File.separator). String.split takes a regex, so on Windows the lone backslash is an invalid pattern and the call throws before anything is read. Quoting the separator with Pattern.quote fixes this and changes nothing for a forward slash. The same split appears in parseDSM, parseDSM2, parseDSM4 and parseDSM5, so I fix it in all of them the same way.

The loop over names takes the first dot-separated token and calls line.replace(tokens[0]+".", ""). That removes every occurrence, so a name like "a.x.a.y" loses an inner "a." as well. StringUtils.removeStart removes it only at the start. parseDSM4 has the same bug with its two-segment prefix and gets the same fix. A test should feed a name whose first segment appears again inside it and check that only the leading copy goes. It should also parse a path built with the platform separator.